The Question composable and its restart entry declare parameters named birthDateInput and addressFlow with the types BirthDateInput and AddressFlow. The values that actually flow through are a focus requester and a shake-animation state, as in the sibling card widget and issue-date input composables. The mismatch misleads readers and breaks the type contract between callers and this function. The signatures should be corrected so Question accepts a Compose FocusRequester and the design-system ShakeState. Behaviour stays unchanged, and the types should line up across the form composables.

Today Question is the restart entry. It forces the rerun by passing i | 1 through ChangedFlags.updateChangedFlags and forwards everything to onAction. onAction opens a restart group and computes dirty bits per slot. Both take the fourth and fifth arguments as BirthDateInput and AddressFlow, but the objects callers hand over are a FocusRequester and a ShakeState. BankCardWidget, cardWidget and IdentityCardIssueDateInput are being retyped to those same two types in the same pass. If Question kept the old types, every call site would need a cast or would not compile.

I will change only the declared types in both signatures and add imports for androidx.compose.ui.focus.FocusRequester and ShakeState from the design animation package. I am keeping the parameter names birthDateInput and addressFlow even though they now read oddly. Renaming them would widen the change for no behavioural gain, and the sibling files also keep their names. I will update the KDoc for addressFlow to point at ShakeState. The KDoc for birthDateInput still says BirthDateInput, so I should fix that line too for consistency. Since FocusRequester and ShakeState are probably stable or instance-compared types, the changed and changedInstance checks in the dirty-bit calculation may need a look. The slot layout itself does not move.

Other callers of Question and onAction, and anything that still imports BirthDateInput or AddressFlow, need a search. A test should render Question with a real FocusRequester and ShakeState. It should check that requesting focus reaches the field and that an invalid answer triggers the shake. It should also check that recomposition through the restart lambda replays the same instances.